In the trade-in IMEI verification view, the field that caches the quote is named `binding2`. That name reads like a second data-binding object, and the class already has a real `binding`. The field should get a name that says what it holds, so readers don't confuse the two. Behaviour stays the same.

The view keeps a private `Quote?` field called `binding2`. It is set inside `bindQuotePrices` whenever a quote gets bound, it is never cleared, and `getQuote()` returns it. The doc comment already says this: the field can hand back a quote from an earlier bind. The problem is that it sits next to `binding`, the inflated `TradeInImeiVerifyLayoutBinding`. A reader naturally assumes `binding2` is another layout binding, not a cached domain object. I'm renaming it to `lastQuote`, which fits the never-cleared, most-recent-quote behaviour the comment describes.

The field is private, so the rename only touches the declaration, the assignment in `bindQuotePrices`, and the read in `getQuote()`. Nothing outside the class should need changes. I'm deliberately not changing when the field is cleared, even though that could be argued about. This is a pure rename. A test, if there is one, should check that `getQuote()` still returns the most recently bound non-null quote after a later bind with no quote.